Several names in the saved-pictures fragment mislead readers. A method called getRandomNumber actually returns a random ad model, not a number. A directory variable is misspelled as targetDirector. A content URI built for deletion is called path, though it is not a filesystem path. The same naming problems appear in the sibling fragments and the picture viewer. These names should say what the values are, so the ad-insertion and delete code is easier to follow. Behaviour must not change.

In this fragment, getRandomNumber ignores its argument. It picks a uniformly random CustomImageAdModel from muListAds with Random.nextInt and returns it. The ad-insertion loop calls it each time it adds an ad into favitems at index, then moves index forward by offset. The name suggests an int, so a reader expects a position and not an ad. I am renaming it getRandomAd. In the listing code, the File for the "Xilli status saver" folder is named targetDirector, and I am fixing it to targetDirectory. In the multi-select delete, the value returned by FileProvider.getUriForFile is a content Uri, but it is named path, right next to a real path string. I am calling it fileUri.

This is a rename only. I am keeping the unused nativeList parameter and the existing javadoc, which already says the argument is not read. Removing the parameter would change the signature and touch more call sites than a rename should. Since getRandomAd is private, the single caller in the insertion loop is the only reference here. The sibling fragments use the same names, so I am renaming them there too: getRandomAd in ImageFragment, targetDirectory and clearer parameter names in SavedVideoFragment, fileUri in VideosFragment, and the fields in ShowPictureItems. That keeps the vocabulary consistent across the project.

Nothing in the logic changes, so no new behaviour needs tests. A successful compile plus a quick check of ad insertion and deletion in the saved pictures list should be enough. Any existing references to getRandomNumber, for example in reflection or tests, probably do not exist, but I still need to check for them.